Saving a function-list entry whose name or parent GUID is null crashes the DAO, because binding a null string to the SQLite statement throws. Top-level entries often have no parent, so these records need to be storable, with the missing columns left null instead.

Both bind methods in FunctionListDao, the one working on the plain statement and the one that calls clearBindings first, pass entity.getName() and entity.getParentGuid() straight to bindString for columns 3 and 4. SQLite's bindString rejects a null argument, so any FunctionListEntity with a missing name or parent GUID throws when it is inserted. An entity at the root of the hierarchy probably has no parent GUID, so this is a normal case, not a rare one. The fix is to read each value into a local variable and call bindString only when it is non-null. An unbound parameter stays NULL, and clearBindings resets everything beforehand, so skipping the call stores NULL.

I keep guid and code bound without checks. Guid is the key, and I assume code is required. I could call bindNull explicitly, but skipping the bind is enough and is the usual pattern for generated DAOs. The table schema should still be checked to confirm that those two columns allow NULL. A test should insert an entity with a null name and a null parentGuid, read it back, and assert that both values come back null while code and updated round-trip.